The deal alarm tests (Job 34) carry their own private copies of two steps that other test classes repeat: having a second user register a car and buy the lot, and restarting the app onto the map with its managers ready, optionally in front with window focus. The provider jobs tests carry near-identical copies with small differences. This duplication makes the tests harder to keep consistent and lets the copies drift apart. The shared test helper should offer these steps once, and the deal alarm tests should use them, with the tests' behaviour unchanged.

Right now DealAlarmTest has a private consumerBuys that gets a token from AppRun.otherUser("consumer"), posts a Smart fortwo to /vehicle, reads the first vehicle id with ObjectMapper, and posts a buy for the lot with a fixed position of 52.53, 13.41. It also has a private openMap(inFront) that opens MapActivity2 through AppRun.startup(), gets the NewLanlerixMapFragment2, calls moveTo(LAT, LON) twice, waits up to 20 for getCarsOnMapManager() to be non-null, and, when inFront is set, gives the window focus. ProviderJobsTest does nearly the same things with its own helpers, even with its own polling loop in place of StandIn.waitFor. Keeping several copies is the real cost here, because a change to how the map comes up or to the buy request has to be made in every copy.

I'm moving both steps into AppRun. mapAgain(inFront) keeps the same sequence as openMap and returns the activity, which ProviderJobsTest needs so it can read getMap() off the fragment. buyWithCar(lotId, car, lat, lon) takes the car JSON and the consumer's position as parameters, because the two callers use different cars and positions, and it returns the consumer's token, which ProviderJobsTest uses. I considered leaving the private wrappers in DealAlarmTest and having them delegate to the new helpers, but they would be one-line pass-throughs, so the tests can call AppRun directly and the NewLanlerixMapFragment2 import can go.

There is one edge case I need to accept on purpose. The shared buy adds time, speed 8 and bearing 180 to pos, which DealAlarmTest's old request did not send. Its tests only depend on the lot being bought, so that flow state reaches CONSUMER_FOUND, and the extra fields probably do not affect that. Still, I'll confirm the server accepts them for the deal alarm case. The helper also reads the first vehicle with path(0) in place of get(0), so a missing array gives an empty id and the failure shows up at the buy step rather than as a null dereference.

Nothing new needs testing on its own. The three DealAlarmTest cases are the check that should still pass unchanged: the unbought offer on the map in front, the bought lot showing CONSUMER_FOUND before time runs out, and the notification sent when the map does not have focus. ProviderJobsTest should also pass using the same helpers.